The grappling whisk's in-hand tick procedure is hard to read because the straight-line distance from the player to the hooked block sits in a local variable named only "value". Anyone reading the pull calculation has to trace the square-root expression back to learn that each axis offset is divided by the distance to the hook. The variable should say what it holds, and the grappling behaviour must stay exactly as it is. A sibling handler that reacts to any tossed item is also named as if it handled only gems, and it should be renamed to match.

Today `GrapplinWhiskItemInHandTickProcedure.execute` declares `double value = 0`. Inside the fuel check and the non-air check on the stored `xPostion`/`yPostion`/`zPostion` block, it assigns `value` the Euclidean distance from the entity to that stored corner. It then adds `(stored coordinate + 0.5 - entity coordinate) / value * 0.25` to each velocity component. The math is fine, but "value" hides the fact that this is a normalising distance. The comments next to it already call it "distance", so the name and the comments disagree.

I'm making this a pure rename of the local to `distance`, at its declaration, its assignment, and its three uses in the `m_20256_` call. I'm not pulling the distance into a helper, and I'm not switching to a vector length computation on `Vec3`. Either would be a rewrite of the pull logic rather than a clarification, and it could quietly change the floating-point results. The surrounding comments already use the word "distance", so they need no edits. The two quirks they describe are the fuel check reading the `m_21205_` stack while consumption writes to `itemstack`, and the distance being taken to the corner while the pull aims at the centre. This rename does not touch either, and each deserves its own look. The same goes for the case where the entity stands exactly on the stored corner. The distance is then zero and the division produces a non-finite velocity, both before and after the rename. That needs a separate fix, not a silent change bundled in here.

In the companion handler, `onGemDropped` becomes `onItemTossed`. It subscribes to `ItemTossEvent` for any item, so the old name was misleading. Because it is registered through `@SubscribeEvent` on an `@Mod.EventBusSubscriber` class, the method name probably has no effect on registration. I still need to search the project for any direct reference to the old name.

A rename can't be observed directly, so a test should pin down that the velocity stays the same. With the hook stored at (0,4,0), the entity at the origin, zero starting velocity and fuel above zero, one tick should add 0.03125 to x and z and 0.28125 to y, matching the worked example in the comment.